Reading navigation arguments for the update-additional-phone screen is currently handed off to a helper on an unrelated resources class, and this args class does no key lookup of its own. It should read its own bundle and reject a missing required argument with a clear error, as the other phone args classes do.

Right now UpdateAdditionalPhoneFragmentArgs.fromBundle does nothing itself. It returns State.Companion.fromBundle_5(bundle), and State lives in the resources package, so the class depends on something outside navigation. I can't see from this class how that helper checks keys or what it does when one is absent, so I want the parsing here. AddMainPhoneFragmentArgs and EditAdditionalPhoneFragmentArgs are moving to the same inline pattern: set the bundle's class loader to the args class's loader, check the required keys, and build the object directly.

Four arguments are required: "id", "phone", "name" and "description". If any one is missing, I throw an IllegalArgumentException saying it is missing and has no android:defaultValue. After that, "id" is read with getInt and the others with getString. They go to the constructor in the order phone, id, name, description, so I need to get that order right. With this done, the State import is no longer needed.

A test should do three things. First, confirm that a bundle containing all four keys round-trips into matching fields. Second, check that leaving out any single key throws and that the message names that key. Third, check that a key present with a null string value is passed through as null rather than rejected.